The layout binding test for the toolbar list layouts verifies the title by hunting the view tree for a Toolbar and checking its title. This ties the test to that layout's view structure. The toolbar list binding now delegates title handling to its base binding, so the test should only check that the bound title text shows up somewhere in the inflated view.

Right now, for each toolbar-style layout in the loop, the test sets BR.title to "Previous Receipts Details" and executes pending bindings. It then calls a private helper, toolbar(View). The helper walks the hierarchy depth-first, returns the first Toolbar it finds, and the test compares that toolbar's getTitle() to the expected string. This assumes the title always ends up on a Toolbar widget. The binding implementation is changing, though: ToolbarListBindingImpl.setTitle no longer stores the value in a text field and calls requestRebind itself. It marks its dirty flag, notifies the property, and hands off to super.setTitle. Where and how the title is rendered is therefore up to the shared base binding, and a Toolbar-only lookup is probably too tight. If the helper finds no Toolbar it returns null, and the test would crash with an NPE instead of failing cleanly.

I'll replace the helper with the project's Jobs.find(root, text) and assert that it returns non-null. That checks what matters: the bound text is visible in the inflated tree, whatever kind of view holds it. Jobs.find's exact matching rules still need a look, for example whether it matches on exact text. With the helper gone, the Toolbar and ViewGroup imports go too. The ongoing-activities check stays as it is, since it reads toolbarBinding.toolbar directly through the generated binding.